The badge code in the tab classes and helpers calls QBadgeView through single-letter methods such as a, b and c. Nobody can tell which call sets the text, gravity, offset or colour, or which one hides the badge. The calls should use readable names, with behaviour unchanged.

In ImageBadgeTab, the badge is built by chaining a(icon), a(""), b(gravity), a(12, 0, true) and c(color), and it is hidden with a(true). The overloaded a is the worst offender: a(view), a(String), a(int, int, boolean) and a(boolean) are four different operations under one name. I am mapping each call to its descriptive counterpart on the badge API. That gives bindTarget, setBadgeText, setBadgeGravity, setGravityOffset, setBadgeBackgroundColor, and hide for the boolean form. The arguments stay the same, including the 12, 0 offset and the yellow colour, and the saving and restoring of the view id around bindTarget stays as it is. Only names change, so runtime behaviour should be identical.

The same pattern appears in TextBadgeTab, both BadgeHelper overloads, ToolsAdapter and RelationView, and they all need the same mapping, so I'm updating them together. Other callers probably remain, so I'll search for the old names. A test should check that hide(true) and hide(false) hide the badge the same way the old a(boolean) calls did.